The lazily built "Filled.FolderOpen" icon is cached in a static field called `qs2.l`. From that name alone, nobody can tell what the field holds or that it is a build-once cache. The cache should live under a name that says it holds the folder-open icon, so the code is readable and easy to maintain.

In `PickleBackgroundContent7`, the code reads the static `qs2.l`. If it is null, it builds the "Filled.FolderOpen" vector on a 24-unit viewport, calls `builder.build()`, and stores the result back into `qs2.l`. Later calls reuse that instance and pass it to `kh3.l` with a 0.6 alpha white tint. The logic is fine. The problem is only the name: `qs2.l` gives no hint of its role, and the comment has to explain it. I'm giving the field a descriptive holder, `FolderOpenIconCache.icon`. The Devices icon in `LoginScreen` gets the same treatment, moving from `au1.l` to `DevicesIconCache.icon`.

This is purely a rename. The null check, the build, and the store stay exactly as they are. I'll update both the read and the write in this method, plus the comment that names the field. Any other place that reads or writes `qs2.l` probably has to move as well, so I still need to search the project for it. A test should confirm the icon is built once and that the same instance comes back on later calls.